Parsing multipart headers breaks when a part carries a very long quoted parameter value, such as a long filename in Content-Disposition. The parameter matching should handle quoted values of any length without failing, and still return exactly the values it returns today.

MultipartIterator matches header parameters with pParam. A quoted value is matched by a greedy loop over two alternatives: a character that is neither a quote nor a backslash, or a backslash followed by any character. Java's regex engine keeps backtracking state for each pass through a grouped alternation. With a long enough quoted value, that work probably grows with every character until the stack overflows, and the whole request parse fails. I don't want to rewrite the matching by hand or put a cap on the length. Making that inner loop possessive keeps no backtracking positions, so the problem goes away.

The meaning stays the same. The two alternatives never match the same input, and giving back characters can never leave the match sitting on an unescaped closing quote. So the closing quote matches exactly where it did before. When a value has no closing quote, the quoted branch still fails and the unquoted branch still takes over. Tests should cover a very long quoted filename, escaped quotes inside a value, and an unterminated quote.